RecentsService carries small lint warnings that add noise without doing anything. They are a fully qualified class name, a cast on a value that is probably already an int, and a temporary variable that only gets returned. I want these cleaned up with no change in behaviour, so real warnings stand out.

In onStart the service calls android.view.ViewConfiguration.getDoubleTapTimeout() by its full package path. It casts the result of SharedPre.getInstance().getInt(Config.WHICHTOUCH, Config.BACK) to int, though getInt probably already returns int. The notification builder method stores builder.build() in a local only to return it on the next line. None of this changes behaviour. The same sweep covers other files: a static KEYCODE_BACK read through an event instance, and a redundant cast on soFarBytes. So I am treating it as one style pass.

I will use the short ViewConfiguration name, which needs the import to be present in this file. I will drop the cast and return builder.build() directly. The null-intent branch that keeps the previous whichTouch and the FLAG_UPDATE_CURRENT PendingIntent stay untouched. I need to confirm that getInt's return type really is int before removing the cast. No new test is needed beyond a clean compile.